The keyword check in PackageScanner calls a helper with an unclear name, Z1.h_2.O, so a reader cannot tell what it does without looking it up. It should read as a plain substring test, in line with the other string checks being cleaned up across the project, with the same matching behaviour.

At present, PackageScanner lower-cases a value and loops over suspiciousKeywords, testing each keyword with Z1.h_2.O(lowerCase, keyword, false). Judging by the arguments, this is a case-sensitive contains check, with false as the ignoreCase flag. The same kind of opaque call is being replaced with the standard kotlin.text.StringsKt functions in other classes: isBlank, trim, trimEnd and toIntOrNull. So the natural fix is StringsKt.contains(lowerCase, keyword, false) plus the import. I still need to confirm that O really has contains semantics, including the ignoreCase meaning of its third argument.

I am keeping this to a one-for-one swap. I am not rewriting the loop with any() or similar, because the loop's control flow and the Play Store branch should stay exactly as they are. One edge case is an empty keyword, which contains treats as a match. A test should check that a keyword matches a package name containing it, that a non-matching keyword does not, and that a Play Store install still ends the loop without a finding.